Screens that hand results back to each other through the fragment result mechanism, such as the leaderboard and the track detail screen returning to the track list, go through a shared listener class. That class implements an unclear interface instead of the standard AndroidX fragment result listener, so it does not fit the AndroidX API cleanly. It also cannot react to pull-to-refresh on table screens. Results should reach the right screen through the normal AndroidX API, pulling down a table should start its refresh, and swipe-to-delete should keep removing the row the user swiped.

Today the class dispatches on kind. Kind 1 treats target as a LeaderboardFragment; any other kind treats it as a TrackViewController, which reloads only the "track_logs" section when TrackDetailController returns. The callback is k(Bundle, String) on an unclear k1_2 interface, which is not androidx.fragment.app.FragmentResultListener. Its signature is onFragmentResult(String requestKey, Bundle result), with the arguments in the opposite order. I switch to the real interface and swap the parameter order. I keep the names requester and result so the switch body reads the same. TrackViewController's section lookup is now called sectionIndexForKey, so the call changes with it.

Rather than write a separate class for pull-to-refresh, I let this dispatcher also implement SwipeRefreshLayout.OnRefreshListener. Kind 2 holds a TableFragment, and onRefresh calls its startRefresh. onRefresh does not check kind, so an instance of kind 0 registered as a refresh listener would fail its cast. Only kind 2 instances should be handed to a SwipeRefreshLayout, and the class comment and the target comment should say so. startRefresh on TableFragment needs to exist or be checked.

removeSwipedRow still casts target to ControllerView. It now reads the position from controller.swipedPosition and maps it with rootAdapter.indexPathAt, instead of going through a static swipe-helper accessor and indexPathForPosition. SwipeHelper now builds its delete action as a kind 0 listener around itself, and it holds swipedPosition and owner. So whether the object passed as target really is a ControllerView with a controller field still needs a look. A null index path is still only logged. Tests should cover four things: a kind 1 and a kind 2 refresh each reaching their target, a TrackDetailController result reloading only the track_logs section, and a swipe removing the row at the swiped position.